When a layout view is reused or dropped, its old paragraph is taken out of the border map in three places, and each place decides this differently. Two test whether the paragraph is still attached to the document. The third tests whether it is still in the document. This inconsistent test can unmap body paragraphs the map never owned. All three should unmap only elements that belong to the note area, and in the same way.

All three sites follow the same pattern. They clear the view's flags and take its element. If the element is not the paragraph or header being placed, and borderD still maps it to this very view, they unmap it. The guard is what differs. The child-reuse site and the preViewBlock site call WPModelUtil.isAttached, which checks for a non-negative start offset through the style manager's document. The block site calls ModelUtil.isInDocument, which checks address and start offset and swallows a RuntimeException. None of these ask whether the element is one borderD should hold at all. The real question is membership in the note area, so I will guard every site with WpTextUtils.isNoteElement(document2, …). This also lets the first site drop its mix of this.document and this.document2.

I keep the view-identity checks (getViewForElement == child or preViewBlock, getChildByElement == block), so a mapping owned by another view survives. Once the three sites are switched, isAttached and isInDocument have no callers here, and I will delete them. Other callers probably need a search first. I still need to check how isNoteElement answers for a paragraph already cut from the tree.

Tests should cover four cases. A note paragraph mapped to the reused view is unmapped. A body paragraph is left alone. An entry pointing at another view survives. The header at the block site is never unmapped.